Screen tests build the main CallMasterActivity and never destroy it. Activities from earlier tests stay alive and keep listening when a later test drives billing, so one test can affect another's results. Each test should tear down the main screens it starts, so tests stay isolated as more screen tests are written.

Right now StartTest builds CallMasterActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper itself. Nothing keeps the controller, so the activity is never destroyed. The new main-screen and settings tests will start many of these screens. A leftover activity would still be registered for billing callbacks and would react to the next test's billing. I want one shared helper that starts the main screen, idles the looper, and remembers the controller, plus a matching teardown that destroys every controller it remembers and clears the list.

StartTest should call that helper instead of building the activity directly, and it needs an @After that destroys what was started. The Robolectric, Looper and shadowOf imports then go away. The list is static, so the clear matters; otherwise a controller would be destroyed again in the next test. A test that starts two screens must have both destroyed. The existing grid assertions should still pass unchanged.